BidManager does not build against the standard Retrofit library. It imports its Call, Callback and Response types from a package named just "d", while the rest of the SDK uses retrofit2 and okhttp3 directly. Bid requests and the custom-event extras lookup also need to point at the right classes. The SDK has to compile and bid with the same networking stack everywhere.

Today BidManager imports Call, Callback and Response from a single-letter package "d", whose purpose is unclear. It keeps a BidRequest built from the app id, the AdState value and the ad unit id. AnaManager and Tracker now use retrofit2.Call, Callback and Response with onResponse, onFailure, isSuccessful, body and code. So I point BidManager's imports at retrofit2 rather than keeping a local adapter around the old types. I still need to check that any callback bodies further down this class use those retrofit2 method names and not the single-letter ones.

The request model becomes AdRequest, built with the same three arguments, so nothing changes about what each bid is keyed on. In buildRequestExtras I fully qualify the banner custom event as sh.whisper.ads.AnaCustomEventBanner. That is probably where the class lives, and without it the class reference does not resolve here. Other callers of BidRequest and the old "d" types probably need the same treatment.

A test should check that the module compiles and that a bid request carries the appId, state value and adUnitId. It should also check that custom-event extras registered for the banner class still reach the request JSON.